The project's date wrapper type is called `Calendar2`, and that name says nothing about what it is. It is used everywhere: PFM period and stats models, bar containers, chart and stats fragments, fetch lambdas and certificate responses. I'd like it renamed across the codebase to a name that makes clear it holds a date value, with no change in behaviour.

In this file, `PfmPeriodContainer` holds an optional `dateStart` and `dateEnd` of the wrapper type. Its `equals` and `hashCode` declare local extension functions `year()`, `dayKey()` and `dayHash()` on that type. Each one copies `timeInMillis` into a fresh default-time-zone `Calendar` and reads the year or the day of the year from it. Only the type name needs to change. The logic stays the same, including the early `return 0` for null in `dayHash`, so equal-day dates keep matching. I prefer a full rename to `DateValue` over a typealias, because an alias would keep the old name alive and leave the confusion in place.

Every user has to move together: the Kotlin models, the Java containers, the formatter constants used in the fragments, and the `@SerializedName` fields in `CertificateResponse`. Any Gson type adapter registered for the old class probably needs the new class too, or those fields would stop parsing. Since the container is `Serializable`, any persisted serialized instances probably need a look. Tests should confirm that two containers with the same period, day and year are still equal and hash the same, and that null dates hash to 0.